The view-binding classes for our screens, including KycIdCardVerifyActivity_ViewBinding, call their view-lookup helpers through short opaque names like `Utils.c` and `Utils.a`. Nobody reading the code can tell what those calls do, or that a missing layout id makes binding fail, without opening the helper class. Other calls in the same constructor, such as `Utils.findRequiredView`, already use a descriptive name. We want every binding class to use the descriptive helper names consistently, with identical runtime behaviour, so the binding code can be read and reviewed on its own.

In this constructor, views that need no listener are looked up and typed in one call, `Utils.c(source, id, description, Class)`. The two views that get listeners, cb_promise and btn_commit, are first fetched with `Utils.findRequiredView` and then typed through `Utils.a(view, id, description, Class)`. The signatures make the meaning plain. The first is find-required-view-and-cast. The second casts a view that is already in hand. So the short names are probably just aliases for `findRequiredViewAsType` and `castView`, which fit next to the `findRequiredView` call already here. Before renaming anything, I still need to check that `Utils` exposes those two names with the same parameters, or add them as the real methods, and drop the short ones only once nothing calls them.

I'll change only the method names. Ids, description strings, target classes and the listener wiring stay as they are. The `cbPromiseView` and `btnCommitView` fields stay too, so unbind can still detach listeners, and the debouncing click listener is untouched. I'm not merging the two-step find-then-cast into a single typed lookup. The view is needed both as the field and as the listener source, so the two steps are deliberate.

The same short names appear in KycCardPicActivity, NewPasswordActivity, ReBindPhoneActivity, CreateRedPacketActivity and other binding classes, so all of them need the same rename. Otherwise removing the aliases breaks the build. A search for remaining `Utils.c(` and `Utils.a(` calls will confirm nothing is missed. A test should check that binding still throws, with the field description in the message, when a required id such as cb_promise is missing. It should also check that a view of the wrong type fails the cast the same way, and that checking cb_promise and clicking btn_commit still reach `onCheckPromise` and `verifyRealName`.